In the previewer list, a recycled item can keep the width and height of the page it showed before. When it is reused for another episode slot, the pattern or new image appears at the wrong size. Each item should start at its default size every time it is bound.

Right now bind() in PreviewerViewerViewHolder resets the ImageView's drawable to the nbt_viewer_background_pattern. That way an empty or recycled slot shows the pattern and not an old page. It does nothing about the layoutParams, though. Other code probably changes previewerItemImageview.layoutParams width and height to fit a loaded bitmap, so a recycled holder keeps those numbers. The pattern, or the next page, then draws at the previous item's size.

My fix is to save the layout width and height once, when the holder is built, as defaultWidth and defaultHeight. Then bind() puts them back before setting the pattern. I take them from the inflated layout rather than hard-coding numbers. That way the defaults still match whatever the XML says, including values like match_parent or wrap_content. The reset has to come before any later size change in bind() so the bitmap sizing still wins. A test should bind a holder whose size was changed and check that both dimensions go back to the inflated values.